When the app forces an exit for every zone the user is inside (GeofenceHelper.forceExitIfInside), it records a check-out but leaves the zone flagged as inside. The app and stored state then disagree with the recorded "out". A later real transition can also be handled wrongly. After a forced exit, the zone should be treated as outside, so that a genuine exit does not add another check-out.

Right now forceExitIfInside walks the geofences and calls GeofenceNotifications.sendMessage for each one whose isCurrentlyIn() is true, with no notification. Its Javadoc says outright that it leaves currentlyIn unchanged. So the checking list gains an "out", but the geofence keeps claiming it is inside. Any later transition is then compared against a state that no longer matches what was recorded. The fix is to clear the flag with setCurrentlyIn(false) right after the message is sent, and to persist it through GeofenceViewModel.updateGeofence so the view model and storage both see it. I'll update the Javadoc to match.

The existing CheckingTest asserts the old behaviour, so it needs rewriting. After the forced exit it should wait until the app's geofence instance is replaced, not just until there are two checkings, because the update is probably asynchronous. Then it should assert isCurrentlyIn() is false. Finally it should send a real transition to an outside fix and check that the count stays at two, which pins down that no duplicate exit is recorded.